The sticker page keeps its "recent" list through a JSON helper whose class and method names (a_2, a, b_2) are unclear and say nothing about what they do. That makes the code hard to read and maintain, and it is out of step with the rest of the app, which is moving to the standard json-simple parser and serializer. The fragment also keeps its recent history apart from the recent grid in the sticker popup. The fragment should use the same readable JSON handling as the other screens and read and write the same recent-list storage as that grid.

Right now the fragment holds a parser of type e.a.a.a.a_2, creates it when the view is set up, and calls its method a on text from FileUtils.readStickerJson. It serializes with the static e.a.a.a_2.a and catches e.a.a.a.b_2 as its parse error. Two paths use this. The first loads the recent list, drops entries whose file is missing or whose app is uninstalled, and writes the pruned list back. The second records a use: a new name is appended while the list holds fewer than 16, the oldest entry is dropped when it is full, and a known name is moved to the end. None of the names say that this is JSON parsing, and each call site has to be decoded by reading it closely.

The same mapping applies across the codebase: the parser class becomes org.json.simple.parser.JSONParser with parse, serialization becomes org.json.simple.JSONValue.toJSONString, and the error becomes org.json.simple.parser.ParseException. RecentArticonGrid, FavoriteSongCache and the reward, redeem and purchase activities need the same swap, so I make it here in the same form. I use fully qualified names, as the grid does, because this file refers to the types inline rather than through imports. A local wrapper around the odd names is possible, but it would only add a layer. The library types already explain themselves.

The less mechanical part is the store. In the grid, the list is read through FileUtils.readRecentArticons and written through saveRecentArticons. I point the fragment's reads and writes at those same two calls so that both views keep one history. I need to look at the edge cases this brings. Each side prunes what it does not recognize and writes the result back. The grid filters on file existence and a prefix, and the fragment filters on installed packages, so I have to confirm that one side's entries survive the other side's pruning. The cap of 16 and the move-to-end rule should also agree. The parse-error handling stays as it is: the error is logged, nothing is written, and the page stays empty. The unchecked cast to List<String> is also unchanged.

A test should check several things. An empty or missing file should not crash. A parse failure should leave the stored list untouched. A 17th distinct entry should push out the oldest so the size stays 16. Reusing a known entry should move it to the end without duplicating it. It should also pin down that an entry recorded from the fragment is seen by the grid's load and kept by it, and the reverse.